The shared panel UI refers to two helpers by name: a setter for a boolean state, and a label-over-value row laid out in a column. Nothing defines either one yet, so those references cannot resolve. Both helpers need to exist where the UI expects them, so the panels build and render.

The tool class already provides helpers that the panels use, such as the text and action wrappers. ToggleHelpers.setToggled already sets a boolean state, but under a name the callers do not use. The shared UI expects a BooleanStateSetter-style setter and a label-over-value row, and neither exists. For the setter I add a thin setState that forwards to ToggleHelpers.setToggled. Duplicating that logic would risk the two drifting apart, so a forward is better.

For renderRow I follow the sibling layoutItem. It opens a Material3 container with the modifier and writes the label and then the value through PanelRows.line. It then closes the container and, when composer.t() returns a scope, sets the scope's restart lambda to a LabelRenderer. The differences are a "column" container instead of "row", a separate group key, and a LabelRenderer variant of 1 instead of 0. I still need to check that LabelRenderer dispatches variant 1 back to renderRow. A test should check that the label comes before the value, that the container is a column, and that recomposition calls renderRow again.